The orders tab on the main screen has no page behind it. The home and mine tabs each show their fragment, but the orders slot holds nothing. Users who tap the orders tab should see their orders page, as the class comment says the screen should offer.

In `initWidget`, `JPTabMainActivity` fills `fragments[2]` with a new `MineFragment` and `fragments[0]` with `HomeFragment.getInstance()`. Nothing is ever put in index 1. Yet the tabs array still binds `tv_order` at position 1. So whatever the tab click handler does with `fragments[index]` probably gets a null for the orders tab, and that either crashes or shows nothing. The fix is to put an `OrderFragment` into slot 1 in the same place the other two are set up. I create it with `new`, the way `MineFragment` is made. I don't copy the `getInstance()` singleton that `HomeFragment` uses, because the order page has no reason to live past the activity.

The `OrderFragment` class itself and its layout are part of this work and live in the order fragment package. I still need to check how the tab switch code adds, shows and hides fragments, to make sure index 1 now goes through the same path as the others. A test should tap the orders tab and confirm the order fragment becomes visible and the other two are hidden. It should also check that switching back and forth between tabs does not create duplicate fragments.